The recovery d-account handling in ApiResultObserver still reads the parsed structure through `getBody()` on the response wrapper. The wrapper's accessor for that structure is now named `getResponse()`, so this code needs to follow it. Validation and the bundle passed on must stay as they are: response type, receipt number, contract count and contract number list.

In the success path for resultSeven, the observer first dismisses the dialog. It then passes `resultSeven.value.response.getBody()` to `AppUtils.isValidRecoveryDAccountResponse`. If that passes, it copies `response_type`, `receipt_no`, `base_contract_no_num` and `base_contract_no_list` from the same `getBody()` call into a Bundle. Because the accessor is now `getResponse()`, every one of those reads has to switch to it. I only rename the accessor. The ordering stays the same: the dialog is still dismissed before validation, and a body that fails validation still leads to the SD042 path with no tag. The list also keeps its null handling, where a null or empty list leaves the bundle holding null rather than an empty list.

This rename is probably part of a wider accessor and field renaming. The card reading position handler moves from `resultCode` to `statusCode` in the same way, so I should search for any other `getBody()` callers on this wrapper. A test should check that a valid response still fills all four bundle entries, and that a response failing validation still shows SD042 with no tag.